In the timer class, two static final fields, the lock object and the list of timer entries, use lower-case names, unlike the project's other constants. They should follow constant naming. Separately, addActionListener is the only entry point that checks its own arguments and throws a bare RuntimeException for a null listener or a tick count below 1, while removeActionListener accepts anything. The wanted result is an internally consistent, leaner class whose registration and removal behave as before for valid callers, with no change to timing or thread handling.

The class keeps a static lock object and an ArrayList of TimerEntry objects. addActionListener, removeActionListener and the tick loop all synchronize on that lock. Because both fields are static final, I am renaming them to LOCK and ENTRIES. The rename is mechanical. It touches the duplicate check and the add in addActionListener, the backward removal loop in removeActionListener (which also sets entry.removed), and the synchronized block in the tick loop that increments tickCount and collects due entries. I'll search the file for any other reference so nothing is left on the old names. Both fields are private, so no other class should depend on them.

I'm also dropping the two guards at the top of addActionListener, so the method trusts its callers the way removeActionListener already does. I need to be clear about what that means. For ticks of 0 or below, the tick loop's comparison tickCount >= ticks is true on every tick, so such an entry fires every TICK_MILLIS. A null listener would no longer be rejected at registration. It would be stored, and it would probably fail only when the timer thread tries to call it. I want to look at the dispatch code and the callers to confirm that no one passes null or a non-positive count. If anyone does, that call site needs fixing rather than relying on the old exception.

Nothing outside this class should need to change. A test should pin down that registering the same listener twice keeps a single entry, that a listener with a tick count of N fires once every N ticks, and that after removeActionListener the listener stops firing.